Opening "Transaction history" from the bills payment menu does not work: the history screen cannot get its view model, so the user never sees past payments. After logging in, the bills payment history should load the user's past payments, let them scroll through the list, and open a payment's details under its reference number when tapped. The fund transfer history should keep working alongside it.

This module block registers the screen view models as root-qualified factories. RtbViewModel, for example, is built from the application and from AccountsViewModel and BillPaymentRepository, both resolved from the "scopeSessionId" scope. The bills payment history view model, TransactionHistoryViewModel in com.welderex.mobilebanking.components.bp.history, has no definition here. So when the history holder asks Koin for it, resolution fails. I'll register it as a Kind.Factory next to RtbViewModel. It takes MobileBankingApplication, BillPaymentRepository from the session scope (the same place RtbViewModel gets it) and InitializationHandler from the root. I'm using an inline constructor lambda rather than a numbered ViewModelFactory3 entry, so I don't have to extend whatever dispatch sits behind those indices.

The session scope exists only after login. That should be fine, because this screen is reached only from the logged-in menu, but I'll confirm that no earlier path creates the view model. Alongside this, the fund transfer history fragment probably needs to stop navigating into its own graph, since that reopens the screen over itself. Its binding root also becomes a ConstraintLayout. A Robolectric test should log in, open bills payment, then Transaction history. It should wait for page 1, check dates and amounts, scroll to MERALCO, tap it, and see the acknowledgement screen with its details. A matching test should cover fund transfer history.